Voice messages in the chat panel show no reliable duration label on sent messages. Because recycled rows keep the label's old text and visibility from an earlier bind, a sent voice bubble may show a stale duration or none. Each voice message should show its own length in whole seconds.

In ChatSendViewHolder, the voice case (type 2) makes chatItemVoice and chatItemLayoutContent visible and hides the text and image views. It never touches chatItemVoiceTime, so the label keeps whatever text and visibility a previous bind left on the recycled holder. The fix is to set the label explicitly in this branch: make it visible and set its text from message.getVoiceTime(). The value is truncated with an int cast and given an "s" suffix, so 3.5 becomes "3s", matching the accepted-message holder. I'm not rounding, because the two sides should show the same thing.

Setting the label here is not enough on its own. The other branches should probably hide chatItemVoiceTime, or a reused holder could still show a stale duration on a text or image message. I still need to check those branches. A test should bind a voice message and check for "3s" from 3.5. It should then rebind the same holder with a text message and check that the label is gone.